The Mostone client integration misbehaves in several places. When the client app answers by opening the splash screen with a "res" extra, that splash sits on top of a game that is already running, and it must pass the answer to the script without disturbing the game. An auth answer that reports a failure code must reach the script as that error code instead of being treated as a login. If the client's local server cannot be reached, a share must end with the cancel answer rather than leaving the script waiting forever. A relaunch after backing out of the game must still reach the game.

Today the test helper answer builds a SplashActivity with the "res" extra and creates it, with nothing that marks it as sitting on top of a running game. That does not match the real flow. When the client app replies, the splash is pushed onto the game's task and is not the task root. The splash probably needs to tell these two cases apart: a fresh launch shows the splash and hands over to AppActivity, while an answer only forwards the result and finishes. The AppStartTest change, where the game is finished and the launcher splash has to hand over again, points the same way. So I am making the helper call setIsTaskRoot(false) on the shadow before create, so that the test exercises the real answering path.

For auth, the success answer already yields errcode 0 with the authcode. The new case is a second doLogin whose answer carries "code":-4, "errCode":0 and "errMsg":"denied". The script must receive onLogin with errcode -4 and from "moston", and no authcode. That means the result has to be read from "code" and not from errCode. A second round also checks that the first login leaves no pending callback state behind that would break the next one.

The share test covers a server that is down. The "not json" answer already gives onShare("-3"). After server.stop(0), a new doShareByParams has to fail to connect and still send -3. Because the HTTP call probably runs off the main thread, the test polls XiaomiTest.lastScript() for up to 10 seconds instead of asserting at once. I also call ShadowLog.clear() before the call, and I rename the test so its name covers both causes. The production side probably needs the connection failure caught and turned into the cancel answer rather than swallowed or rethrown.

The tests must pin these down: the exact script strings for the -4 auth failure and for the unreachable server, and the not-task-root answering path. In other files, Xiaomi nickname escaping and the relaunch hand-over are covered by their own tests.